Opening the order history list or the current orders list freezes the screen until the backend answers, because the first page of orders is waited for on the UI thread; loading more pages blocks the same way. On a slow network the app appears hung. Both lists should open right away, empty at first, and fill in when each page arrives. Pulling for more should end only once the page is shown, an empty order list should not break load-more, and a failed page should be asked for again on the next pull.

Today loadOrderData in both OrderList and CurrentOrderList loops on the Future from getOrderList and calls get() inside that loop, so onCreate stalls on the UI thread until the request finishes. loadMoreOrderData does the same thing and then finishLoadMore runs immediately. That is the cause of the freeze. The load-more check also uses pageNum == lastPage. With no orders, lastPage comes out as 0 and that check never matches, so load-more keeps firing.

Since setAdapter and the click listener are wired up right after loadOrderData, I keep creating an empty OrderItemAdapter up front. I move the get() call onto ThreadPoolUnit's cached pool and hand the page back through runOnUiThread to updateData. A failure becomes an empty list. For load-more, finishing the RefreshLayout moves into that UI-thread callback. CurrentOrderList receives the layout as a parameter, and OrderList uses its mRefreshLayout field. If a page comes back empty, I roll pageNum back so the next pull requests that page again. The guard changes to pageNum >= lastPage so an empty list stops load-more at once.

The tests in this class need to reflect the new behaviour. The existing order-list test used to assume 4 rows as soon as the list opened. I hold the backend's monitor while the activity is created, which probably stalls the request. Inside that window I assert that the adapter is empty, then wait for 4 rows, and then for 5 after autoLoadMore. A new test does the same for CurrentOrderList: create an open order, see 0 rows while the backend is held, then wait until 1 row appears.